The catcher classes get their Android context through an accessor with the odd, numbered name getContext6. That name says nothing and is hard to read. The wanted outcome is that every catcher, PutDownCatcher included, reaches its context through the ordinary name getContext, with behaviour unchanged.

In PutDownCatcher, the fallback branch calls getContext6() three times. It is passed to VellaNixPutDownDetector.isVellaNixAvailable, then to whichever detector gets built: VellaNixPutDownDetector or AndroidSensorPutDownDetector. ShakeCatcher, VehicleCatcher, the download catchers, ServoCatcher, ClamStateCatcher, PickUpCatcher, WeightScaleManualTriggerCatcher and CinemaCatcher use the same accessor. The accessor is probably declared on AbstractCatcher or on AbstractContentsDownloadCatcher, so the rename belongs there, with every caller updated at the same time.

I'm renaming the accessor rather than adding a second getContext that forwards to it, because two names for one thing would keep the confusion alive. I still need to check that no catcher already has its own getContext with different meaning, and that no caller outside the catchers still uses the old name. Nothing about detector choice or start order changes. A build that compiles is the main check. A simple test can confirm that PutDownCatcher still picks the hub detector when VellaNix is available and the Android sensor one when it is not.